When the computed density falls outside the main gold Density table, the gold calculation gives up entirely. It shows an out-of-range toast and returns before filling any result field, so the screen keeps stale or empty values. The copper-bandhel and silver-bandhel estimates have their own tables, though, and may still cover that density. Those estimates should still be computed and shown whenever their tables allow. Each field that cannot be computed should show the out-of-range text instead of being left blank. The toast and a false result should still signal that the gold touch itself is out of range.

Right now showGold computes touch from densityTable, and if either density or touch is null it toasts OUT_OF_RANGE and returns false immediately. The report fields, the gold-in and fine-gold views, and the copper and silver bandhel views are never reached. Yet the copper and silver blocks below already handle a null touch on their own: each falls back to OUT_OF_RANGE per field through the `?.let … ?: OUT_OF_RANGE` pattern. The early return is what blocks them, because a density below the gold table can still sit inside copperBandhelTable.

Rather than restructure into separate functions, I want to follow the pattern the copper and silver sections already use. I'll make gold a nullable value, the touch plus rangeAdjust when touch exists. If gold is null I toast OUT_OF_RANGE, then keep going. reportWeight is still formatted from weight. reportCaret, tvESTIMATEDGOLDIN and tvESTIMATEDFINEGOLD each format gold when present and otherwise fall back to OUT_OF_RANGE. The title string interpolates reportCaret, so it will read the out-of-range text in carat position. That's acceptable, but worth noting. Since density itself can be null now past that point, the copper and silver lookups must wrap touchForDensity in density?.let instead of passing density directly. The return value becomes gold != null, so callers still learn the gold result failed. Whatever the callers do with that boolean probably needs a quick look, to be sure a false return with partially filled fields is still handled sensibly.

Edge cases: a null density (no valid computation) now yields OUT_OF_RANGE in every field plus the toast, rather than the toast and an early exit. A density inside the gold table but outside a bandhel table continues to behave as before for those bandhel fields. A density inside the gold table still fills the gold fields normally.

The existing test expected tvESTIMATEDGOLDIN to stay empty after an out-of-range click, so it must change. The test should first run an in-range sample (weights 15 and 14) and check that gold-in reads "52.00". Then it should enter 12 and 11, giving density 12. That is below the Density table but covered by CopperBandhel, with touch 18.80 and fine gold 2.256. The test should assert the toast, and assert the five result views together. Gold-in, fine gold and silver should read OUT_OF_RANGE. Copper should read 18.80 and zinc 2.256. The earlier in-range run proves the gold fields are overwritten rather than merely left at their initial value.